The children-alpha property on `isChecked` stores and reads a ViewGroup's alpha through a tag key taken from the odd `getHelp_text.id` holder, not from the app's own `R` class. Resource references across the project should consistently use the app's `R` so they resolve and stay maintainable.

Today `isChecked` keeps the children's alpha as a Float in the ViewGroup's tag, keyed by `getHelp_text.id.getViewModelStore`. `getChildrenAlpha` reads that tag and falls back to full opacity, 1.0, when it is null. `setChildrenAlpha` writes the tag and then applies the alpha to every child. It is unclear why the key comes from `getHelp_text`. Sibling classes are being moved onto the app's `com.jalvivio.client.android.app.orderahead.R`, so I import that and key both calls on `R.id.getViewModelStore`. The getter and setter must use the same constant, or a stored alpha would never be read back.

The logic stays the same: the null check, the 1.0 default and the loop over the children. It still needs a look that `R.id.getViewModelStore` exists and is a real id, because `setTag(int, Object)` rejects keys that are not resource ids. Any other users of `getHelp_text.id` probably need the same change. A test should set an alpha on a group, read it back, check that every child got it, and confirm that an untouched group reports 1.0.